The settings screen tests check too little. The test that covers the toggle rows never confirms that the voice-switch row stays hidden when the app runs in English. The system-notice test only checks that the notice row is visible. It never opens the notice dialog. That leaves two bugs uncaught: a voice switch appearing for English users, and a notice dialog whose "do not notice again" checkbox text is drawn in the same colour as the dialog background, which makes it unreadable. Both should be caught by the tests.

Today the settings rows test opens the More screen, checks the wifi toggle image and goes on to the auto-select checkbox. It says nothing about `imgbutton_set_voice`. The notice test waits until the local notice with number "N-7" is stored. It then only asserts that `linearlayout_more_sys_notice` has VISIBLE. Checking visibility proves the row exists but not that it works. The behaviour users actually see is the dialog the row opens.

For the voice switch, I add a check right after the first toggle assertion that the button is not shown under English. I use `isShown()` rather than comparing the visibility flag, because `isShown()` also accounts for hidden parents. For the notice, I scroll to the row and tap it using `Finger.scrollTo` and `Finger.tap`, rather than the `click` helper the settings rows test uses. Then I fetch the dialog with `AccountJobsSupport.latestDialog()`. On that dialog I compare the current text colour of `checkbox_notice_do_not_notice_again` with the colour of the `rlayout_dialog_content` background.

The cast to ColorDrawable assumes the dialog background is a plain colour. If it is a shape or gradient drawable, the cast fails, so I probably need to confirm what the layout uses. `assertNotEquals` only catches identical colours, not poor contrast, but that is exactly the invisible-text case. The test needs new imports for Dialog, ColorDrawable and assertNotEquals. I also still need to check that `latestDialog` returns the notice dialog and not an earlier one.